Other parts of the app cannot tell whether the meeting screen is currently showing its toolbars. Each has to guess, and so each can act wrongly. The state should be shared and readable from anywhere. It should start out as shown, since the screen opens with its toolbars up.

The nested state holder in ConfContext2 already keeps small per-meeting flags such as mAudioInitialized, mCallDeclined and mSceneLocked, each behind a plain getter and setter on a volatile field. Nothing records whether the toolbars are visible, so code outside the meeting screen has no way to ask. I'll add one more volatile boolean in the same style, with isToolbarShowing and setToolbarShowing. Volatile fits because the setter runs on the UI side while readers may run on other threads, and the flag stands alone with no compound update.

The default matters. The screen opens with its toolbars shown, so the field starts true. A reader that runs before the screen reports anything should see "shown", not "hidden". The meeting screen still has to call the setter whenever it shows or hides the toolbars, and that caller needs checking. A test should pin down the initial true and that the setter round-trips.